The lenient JSON serializer extension in the framework is called `toJson2`, a name that says nothing about what sets it apart, and callers keep reaching for it. It should be callable as plain `toJson()` everywhere, with identical output, so call sites read naturally.

Right now `Any.toJson2()` is a one-line wrapper around `gsonLenient.toJson(this)`. It sits next to `toJsonWith(omitNulls)`, which picks between Gson instances. The "2" suffix is unclear and carries no meaning. I am renaming the function in place rather than adding a `toJson` alias and deprecating the old name. The known callers are few, so a clean rename is cheap and leaves no second spelling behind.

The rename touches every caller. In this file, the PDF explain handler passes `jsonObject.toJson2()` as the context to `PdfExplainDialog.newInstance`. In `TopicChatFragment.explainText`, `json.toJson()` replaces the old call. Both files also need their import switched. I still need to search the project for any remaining `toJson2` uses. I also need to check that no other `toJson` extension on `Any` is visible in the same scope, because that would make the call ambiguous or resolve to the wrong function. The body is unchanged, so the serialized context string should stay the same. A test should serialize a sample `JSONObject` through `toJson()` and compare the result with what `gsonLenient.toJson` produces directly.